The web view activity has picked up a set of compiler and lint warnings that clutter every build. These include redundant casts on view lookups and sensor values, a raw, untyped list of sensors that forces a cast inside the logging loop, a parsed Uri that is never used, and throwaway locals that exist only to be returned or started once. The splash activity has the same kind of redundant view cast. The goal is a quieter, easier-to-read build with no change at all in what the app does: the same web page loads, the same sensors are logged, and the same step counts reach the page.

In onCreate the activity casts the result of findViewById to WebView. With a generic findViewById that cast is redundant. The sensor list comes back from getSensorList and is stored as a raw List, so the loop iterates over Object and has to cast each item to Sensor before calling getName. In onSensorChanged, event.values[0] is already a float, so the (float) cast does nothing. In the URL-handling branch for links that are not http, a Uri is parsed into a final local and never read, because Intent.parseUri does the real work. A DownloadThread local and a String result local are each used once, right after they are assigned.

None of these is a bug. Each one is a warning or dead code that makes real problems harder to spot. I want every fix to be a pure refactor, and I am deliberately keeping it narrow. The empty catch block around the five-second futureTask.get and the "" fallback are tempting targets, but changing them would change behaviour. The http/https prefix check is redundant, but it is not part of this cleanup either.

For the sensor list I type it as List<Sensor> and loop over Sensor directly. The size log stays as it is. Removing the unused Uri.parse is the one edit that could in principle matter, since parsing could throw. Uri.parse is probably lenient, though, and any exception would land in the same try anyway, so dropping it should not alter which path runs. Starting the DownloadThread inline and returning futureTask.get directly keep the same order of calls: startActivity still comes before the thread starts, and the timeout still applies. The splash activity has the same redundant ImageView cast, so I remove it too for consistency. Other activities may still need a look for the same pattern.

There is little to unit test here. The main check is that the project compiles with fewer warnings. A smoke run should then confirm that the start URL loads, that the sensor names are still logged, and that jSbridge_walk still receives the integer step count when the step counter fires. A non-http link should still open an external app.